When a download of an episode is started, the cache hands out the same file path every time for a given URI. A later download of that URI, for example a retry after a cancel, can therefore land on a file that is already there. Each new download should get a path that no existing file uses.

Right now getNewFilePath only joins the cache directory with getFileName(fromUri), which is the URI's hash in hex, an underscore, and the name URLUtil guesses. So the same URI always maps to the same file. If a cancelled download's file is still on disk, or its downloader is probably still writing to it, a fresh download of that URI would open the same file. I'll keep the base name and, while a file with that name exists, insert "-1", "-2" and so on before the last dot. That keeps the extension, which likely matters for playback. If there is no dot, the counter goes at the end. The hex prefix has no dots, so the last dot should be the extension's. The check only uses exists(), so two callers racing at the same moment could still pick the same name. That still needs a look.

The cancel tests should be deterministic. They currently slow the server with a sleep. Instead the server should hold each 1 KB chunk while a flag is set, so a cancel reaches the downloader before the transfer moves on. The tests should then check that a download after a cancel ends as "Downloaded" and not in a clash with the old file.